The fragments still extend the old BaseFragment base class and override its hooks. The shared core library now provides AbstractFragment, with hooks such as getLayoutId in place of getLayoutResId. IrRemoteFragment2 needs to follow so the app builds against the current library, like its sibling fragments.

IrRemoteFragment2 extends BaseFragment and implements RequestListener. It supplies its layout, fragment_templateirremotetab, by overriding getLayoutResId. The file imports no BaseFragment, probably because one sits in its own package, which is why the other fragments here are moving with it. The core library's fragment base is now com.jalvador.core.fragments.AbstractFragment. Its layout hook is getLayoutId, so the @Override on the old name would no longer compile. I switch the superclass, add the import, and rename the override. I keep the same layout id and leave RequestListener alone. I could keep a local BaseFragment shim instead, but that would hide a second copy of the lifecycle logic, so I adopt the library class directly.

This class probably overrides nothing else on the base, so the other renames (onPrepareMenu to prepareMenu, getContainerId to getContentPaneId) likely don't apply here. I still need to check that. Sibling fragments also swap ApiResponse for HawesResponseHandler, and this file's result casts need a look too. A test should confirm the fragment inflates fragment_templateirremotetab through the new base.